Two test classes, SearchPublishTest and WebPagesTest, each carry an identical private copy of the same WebView and looper test helpers: simulating a page load, idling the main looper, settling until a condition holds, and collecting visible text. Keep one shared copy so the two cannot drift apart.

Both test classes end with the same four private helpers. `pageLoaded` drives the client's onPageStarted and onPageFinished with the shadow's last loaded URL. `idle` advances the main looper's clock. `settle` wraps `waitUntil`, idling 16 ms per poll. `texts` walks a view tree and gathers the text of shown TextViews. The copies are word for word the same, so a fix to one would silently miss the other.

The shared test file that already holds `waitUntil` is the natural home, since `settle` builds on it. I'll move the helpers there as top-level `internal` functions, not into a base class, because the tests call them unqualified. That file then needs imports for View, ViewGroup, WebView, TextView and Duration, and probably Robolectric's `shadowOf` too, if it doesn't have it yet. Call sites in both classes should resolve unchanged. Each class may then carry imports it no longer uses, which is worth a look. I change no behaviour, so I just need both suites to still compile and pass.